In the multi-sighting editor, when the chosen sightings have no single common division, the editor clears the division list and unticks the division filter, which throws away whatever the user had picked there. The user's division choice and filter setting should survive that case. The panel should also carry a recognisable name, as the multi-competitor editor does.

The method that swaps the checkpoint and competitor combo models starts by unsubscribing the old models. It then always calls divModel.setSelectedEntity(div, divisionsList), even when div is null, which empties the division list. In the null branch it also calls filterDivisionCheck.setSelected(false) before building the models from the event of sgtModel.getEntityAt(0). So a mixed or division-less selection silently wipes the user's division choice and filter state. My fix is to move the logging and setSelectedEntity call inside the div != null branch, next to filterDivisionCheck.setSelected(true), and to drop the forced untick in the else branch. The other option, remembering the old selection and restoring it afterwards, adds state for no gain, because simply not touching the widgets keeps them as they are.

I also give the panel setName("Edit Sightings"), in the same way the multi-competitor panel is given setName("Edit Competitors"), so tests can probably locate it by name. A test should edit sightings that share a division and check that the list shows it and the filter is ticked. It should also pick a division and tick the filter by hand, then trigger the no-division path, and confirm that both stay as the user left them while the models still filter by event.